Screens read theme colours through several separately imported composition locals that share one name but live in different packages. That makes it unclear which palette a screen uses and makes theme changes hard to apply everywhere. Every screen, including the practice centre in this file, should read its colours from one shared theme entry point. Dialog, scaffold, card and section-header colours must look exactly as they do now.

In this file, the practice dialog's container, the scaffold background, the add-training button's surface and the section-header text colour all come from `LocalAppColors.current`, imported from `app.theme`. Other screens import a `LocalAppColors` from `theme` or `colors` instead. So "the app colours" means different composition locals depending on the file, and a palette provided at the root may not reach all of them. I am moving every call site to `ColorTokens.shapes` in `app.theme`. I keep the property names `dialogBackground`, `background`, `surface` and `secondaryText` exactly, so each element reads the same slot as before. I considered keeping the `LocalAppColors` name and fixing its imports, but a single grouped holder gives one place to look, so I am doing the swap everywhere. The `shapes` name on a colour holder is unclear and probably deserves a later rename. For now it is what callers need to reference. Shapes and typography stay on `LocalAppShapes` and `LocalAppTypography`.

The same swap has to happen in every file that touches colours. That includes code that calls `composerImpl.j(...)` and casts the result to `AppColors`, so `ColorTokens.shapes` must hold an `AppColors` value or those casts fail at runtime. I also update a comment that names the old local. The hardcoded dark-theme background in `SaveButtonRow` is a separate issue and I am leaving it as it is. A test should provide a known palette and check that the dialog, scaffold, add-training button and section header pick up the expected colour slots.